The receipt authorization callback no longer lines up with the method names of the auth listener it implements, so its overrides do not match and the receipt flow fails to build. It should follow the listener's current, phase-named callbacks: start failure, activation failure, FSC start and finish, FSS result success, cancel, and the start check. Progress steps, error reporting and success reporting should behave exactly as before.

Right now ReceiptAuthCallback overrides onCancel, onError, onFailure, onFinalize, shouldRetry, onPrepare and onSuccess. The AuthListener contract probably uses names tied to the phase that fired each callback, so these overrides no longer line up. I only rename each override to its listener counterpart and leave every body as it is. Both failure paths, start failure and activation failure, still go to reportError. The FSC start callback still sets progress to 30 and the FSC finish callback sets it to 80. The success callback still calls callback.onSuccess with no activity check. The cancel callback still reads activityRef first, and reportError repeats that check.

The one mapping I want to look at closely is shouldRetry becoming canStart. Its comment talks about a retry being requested, while the new name reads like a gate on starting. I keep it returning true and update the comment if the meaning has really shifted. Any caller that uses the old names, and the view model that imports this class under the FssFlow alias, still needs checking. A test should drive each listener method and check the result: progress 30 and then 80, both failure paths reaching reportError, a silent cancel once the activity is gone, canStart returning true, and success being forwarded.